The review screen in NorbeZoReviewActivity is driven by NorbeZoTeamDetailAdapter, an adapter from another package and feature. It is fed through setItems and needs a ReviewImageClickListener wired in by hand. The screen should instead use the project's review-specific adapter under app.norbezo.adapter. That adapter should own the rendering of the NorbeZoReviewItem list and its image taps, so the activity no longer depends on team-detail code and keeps the same grid layout.

Right now the activity builds a NorbeZoTeamDetailAdapter, stores it in the public adapter field and assigns a ReviewImageClickListener to its imageClickListener. It then attaches the adapter to rvReview with a six-column GridLayoutManager, ReviewSpanSizeLookup and GridSpacingDecoration. When the review callback finishes filling activity.items, including the type-4 NorbeZoReviewItem entries, it hands that list over with setItems. The trouble is coupling: the review screen leans on an adapter from a different package and a different screen, and it has to remember to inject the click handling itself.

I'm switching to BeautyReviewAdapter and handing the data over with setNewInstance. That name suggests a BaseQuickAdapter-style adapter that keeps the list instance it is given. This fits the existing comment that the adapter shares the same list that loadReview appends to, so later appends still depend on notifying the adapter. I'm dropping the imageClickListener assignment because the new adapter probably handles image taps itself. I still need to confirm that, or the thumbnails silently stop responding. The field type changes too, so any other code reading adapter from outside needs a look.

The span lookup and decoration stay as they are. BeautyReviewAdapter must therefore produce view types that ReviewSpanSizeLookup expects, type 4 in particular. A test should check that after the review callback runs, the adapter holds the same list instance, the item count matches, and tapping an image item still opens the image viewer.